In the teacher's add-class screen, the book/subject row (rl_addclass_subsim) gets its click handling wired in the same block as the class name, location and time rows, and it should not be. The book-list response handler also uses a vague local name. I want the wiring corrected and the handler easier to read.

Right now the setup method registers this activity as the click listener for rlclassname, rllocation, rltime and also rl_addclass_subsim. I'm dropping only the rl_addclass_subsim registration and leaving the other three as they are. Before I do, I still need to check the rest of the class. Is that row wired somewhere else? Does onClick still have a branch for it that becomes dead, or that other code relies on? A test should confirm that the class name, location and time rows still open their pickers, and that tapping the subject row no longer goes through this activity's onClick.

In the book-list callback, the parsed List<BookSimInfo> is called info, which says nothing about what it holds. I'm renaming it to books. The behaviour stays exactly the same: it is only set when code is "200", it is null-checked, and then it is copied into a fresh booknameList.